Across the app, the many `NoData(int)` helpers name their parameter inconsistently: `NoView`, `view_id`, `err_type`, `flag`, `type`, `page`, `No` and so on. All of them receive a drawable resource id to show in the empty/error view. The names should say that, uniformly, so readers aren't misled about what gets passed.

In this activity, `NoData(int NoView)` clears `isRefreshing` and hides `mLoading` and `mPtrFragmentFirst`. It then builds a `CommonOtherView` and sets its image from `utils.readBitMap(this, NoView)`, so the argument is only ever a drawable id to decode. "NoView" reads like a flag or a view reference, which it isn't. Sibling screens carry the same helper with names like `err_type`, `flag` or `page`, which imply error codes or paging. I'm settling on `resId` everywhere, because it matches what `readBitMap` consumes and Android naming habits.

This is a pure rename of a parameter local to the method. The signature type stays `int`, callers pass positionally, and behaviour is unchanged, so callers need no edits. I'll apply the same rename in every class with this helper, including the ones not yet touched, and check that the doc comments mentioning the drawable id still read correctly. There's nothing new to test beyond confirming the build compiles.